Saving an image that Glide has loaded, and sharing to Weibo with a thumbnail, both depend on helper calls that the project is moving away from: the drawable-to-bitmap utility and the Weibo object's thumbnail setter. Saving and sharing should keep working on the current helpers.

Right now SaveImageTarget.onResourceReady converts the ready Drawable with DrawableUtils.toBitmap. It then names the file with System.currentTimeMillis() and saves through the holder's activity. Only the conversion is in scope here. I'm switching that one call to BitmapHelper.toBitmap and swapping the import. The naming and the save path stay as they are. I'd rather call the project's shared bitmap helper than inline a new conversion in this target, so all drawable-to-bitmap work goes through one place. I still need to check how BitmapHelper deals with drawables that aren't BitmapDrawable or that report no intrinsic size.

The same cleanup touches the Weibo share code. DocContentActivity, SetFragment and ShareCollectUtils each stop calling wo.setThumbImage. They compress the bitmap to JPEG at quality 85 into a ByteArrayOutputStream and assign the bytes to wo.thumbData. I still need to look at whether getImageBitmap or the static bp can be null there, because compress would throw on null. A test should check that a BitmapDrawable and a plain shape drawable both produce a saved bitmap. It should also check that thumbData is non-empty after the share objects are built.